The monitored information screen misbehaves in three ways. The identity and financial sections end up showing only the last configured type, because each type overwrites the list instead of being added to it. When the partner service details cannot be fetched, the error is dropped and the loading indicator keeps spinning forever. The view model's disposables are also never released when it is cleared. I want every configured identity and financial type listed. When service details are missing, I want the error reported to the user and the loader hidden. Subscriptions should be cleaned up with the view model.

Right now the monitoring callback loops over `identityConfigurationElements.value` and `financialConfigurationElements.value`. On every pass it assigns `identityMonitoredInfoItems.value` (or the financial counterpart) a brand-new `mutableListOf` holding a single `MonitoredInfoItem`. Each pass throws away the one before it, so observers see a list holding only the last configured type. Observers are also notified once per configuration element rather than once per rebuild. My fix is to gather the items into a local mutable list inside each loop and publish it to the LiveData once, after the loop ends. I prefer this to appending to the existing LiveData value. Appending would mutate a list observers may already hold, and it would pile up duplicates each time the rebuild runs again. If a configuration list is null the loop is skipped, so an empty list gets published. Before, the old value was left alone, and that seems more honest than stale data.

The second problem sits in the service details request. `getServiceDetails` ignores its error argument and only acts when `details` is non-null. On a null result nothing reaches `mEpsError`, and `visibility` never drops to `View.GONE`. The comments say visibility is only cleared on the success path via profile completion, which is why the loader gets stuck. I want an else branch that posts the error when there is one and hides the loader either way. Details and error might both be null, so the error post has to be guarded on its own while hiding stays unconditional.

Third, `compositeDisposable` is never cleared, so I need `onCleared` to clear it before calling super. `brandingSubscription` is a separate nullable `Disposable`. Whether it is added to the composite, or needs disposing on its own, still needs a look.

Tests should cover three things. With several identity and financial configuration elements, each published list must contain one item per element, in configuration order. Each list must be emitted once per rebuild. With a failing `getServiceDetails`, `mEpsError` must receive the error and `visibility` must become `View.GONE`, including when the error is null.